The login and register screens each carry their own copy of the "send a verification code to this phone" request, including the check that treats any status other than "1" as a refusal. The two copies can drift apart. Both screens should keep behaving exactly as they do now, but the send-code handling should live in one place.

Today RegisterPresenter.sendCode and LoginPresenter.sendCode each build an anonymous AccountObserver<Object>. When the answer's status is not "1", it reports answer.info. On onFail it reports the message. The two differ only in where the text goes: view.registerFail or view.loginFail. Login reaches the service through api() and register through ParentCenterApi.get().service. Those are probably the same thing, but I should check that api() does nothing extra. Either way the request, the raw Observable cast and the status check are duplicated.

I'll put a static sendCode(phone, Action1<String>) on AccountObserver itself. That base class already owns the threading, so this avoids both a new helper class and a base-presenter method that would need to know about two view types. Each presenter then passes a method reference to its fail callback. The raw cast stays as it is. A successful answer should still call nothing, and a refusal and a failure should both reach the callback with the server's info or the error message. The Observable import in RegisterPresenter becomes unused and goes. A test should pin down all three outcomes for each presenter.